The completion runnables call their BleModule field `adapter` and their string field `message`. That misleads readers: the object is the module, and the string is a tag passed to `i_2.b`, not a message. Rename both so the names say what the fields hold, and keep behaviour identical.

CompletionRunnable holds a `kind`, a BleModule named `adapter` and a String named `message`. Every branch of `run()` does the same thing, `adapter.i_2.b(message)`. The javadoc already admits the string is a tag, which shows the name is wrong. The sibling runnables (EmitRunnable, ErrorCompletionRunnable, ErrorRunnable) use the same `adapter`/`message` naming, and DisconnectRunnable uses `adapter`, so I rename those fields to `module` and `tag` across all of them, and the constructor parameters along with them. That keeps the naming consistent instead of fixing one class and leaving the rest. In this class I leave the switch alone. Folding the identical branches would change structure in what should be a pure rename.

The fields are public final, so any caller reading `.adapter` or `.message` directly has to be updated too. That still needs a search across the project. Constructor argument order and types stay the same, so call sites that only construct these runnables compile unchanged. A test should confirm that each `kind`, including an unlisted value that falls to default, still calls `i_2.b` exactly once with the tag passed in.